The enforcers still build against the old core package, using its ResponseData type and SdkConfig. The core classes now live under sdk.core, and the response type there is ServerResponse. Until the enforcers follow, blocked responses cannot open the captcha or block page.

CaptchaEnforcer takes a ResponseData from app.guard.sdk.core in its constructor. In enforce it reads the same type back through response(), touches the static CaptchaActivity.b_4 so the activity class gets initialized, and hands the data to ActivityStarter.start. The core types now live in sdk.core, and ResponseData is now ServerResponse, so the imports, the constructor parameter and the local variable all need the new type. BaseEnforcer's constructor, field and response() return type change to ServerResponse in the same step. The subclasses have to pass a ServerResponse to their super call and return a type compatible with ServerResponse from any override of response(), or they won't compile.

The static field read also needs fixing. BlockEnforcer reads BlockActivity.b, and CaptchaActivity probably exposes the same field b now, so I'll use that rather than b_4. The field's only job is to force class init, so the name matters but the value doesn't. SdkConfig.reportError in the IOException catch is assumed to keep its signature under sdk.core, and that still needs a check. A test should confirm that a captcha response starts CaptchaActivity with the page extras, and that an empty page raises IOException, which gets reported.